Deleting a folder in the file content panel leaves the files of its nested subfolders in the "root" file list, along with their cache entries. These deleted files still appear when the root is selected. Deleting a folder should remove everything beneath it from the listing.

Today, when a folder node is deleted, the code goes through the node's own file map (getFilemap) and removes each file from the aggregate "root" list. It then drops the folder's own key, its full path, from getTreenodefilecacheMap. Nothing happens to nested folders. Their cache keys stay, and their files stay in "root", so after deleting f1 a file under f1/g still shows at the root. To fix it I walk a copy of the cache map's key set, because I remove entries while iterating. For each key that starts with path plus "/", I remove the entry and take its files out of the "root" list. Matching on the trailing slash keeps a sibling such as f10 from being caught when f1 is deleted. I also update the comment, which currently says nested folders are not handled.

ThFileContentPanel has the same delete logic and needs the same loop. This probably assumes that every cached key under the folder holds a non-null list and that "root" is present. A test should run both panel variants. It seeds a root file and a file two levels down, deletes f1, then selects the root and checks that only a.txt remains.